The code carries casts that add nothing. Results of clone() on String[] and byte[] arrays are cast back to their own type. Values from generically typed collections are cast to the type they already have, such as the record list in the home screen's refresh loop, the turn-map lookup in the voice socket listener, and a toArray call in the sentence test screen. These casts clutter the code, raise IDE and compiler warnings, and hide the real types. They should go without any change in behaviour.

Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() already gives a String[] and byte[].clone() gives a byte[]. The casts on permissions.clone() and bs.clone() in HomeActivity therefore do nothing at runtime. The same holds for toArray(new String[0]), which returns String[]. The cast on controller.store.loadRecords() to ArrayList<TranslationRecord> and the (String) on service.turnMap.remove(turnId) should be just as pointless. I still need to check that loadRecords() and turnMap are declared with those generic types. If either were raw, dropping the cast would break compilation or give an unchecked warning instead of removing one.

I'm only removing the casts. I won't rework the surrounding code, for example the raw ArrayList latest in the refresh method, because that would grow a mechanical cleanup into a type change with more to review. The clones themselves stay. The copies taken before posting a UiTaskRunnable to mainHandler, before storing pendingPermissions, and before adding packets to capture.packets keep callers from changing the arrays afterwards. Only the redundant casts go.

Other files have the same pattern, so I'll sweep them together and rely on the compiler to catch any spot where the declared type is not what I assume. No behaviour changes, so no new test is needed. A clean build with no new warnings is the real check. The existing permission-request and packet-capture paths should run exactly as before.